The reminder-setting code in the calendar details screen logs with the tag spelled out as a string literal, "ActivityCalendarDetails", at each call. That repetition is fragile: a rename or typo leaves log output split across tags and harder to filter. The reminder logs should use the class's shared tag, so all of its output stays under one consistent tag.

In the reminder flow, the code sets a Calendar to the event time and subtracts reminderUnit minutes. It logs the time before and after the adjustment and, once the alarm is accepted, logs the alarm set time. Each of those three Logger.log calls passes the tag as the literal "ActivityCalendarDetails". The problem is only that the tag is repeated. I want these calls to pass logTag instead. I'm assuming logTag exists in this class or is inherited from BaseDrawerActivity. I still need to check where it is declared and what value it holds. If it isn't declared, the file won't compile, and if its value differs from the literal, anyone filtering on the old tag will need to change their filter.

I'm not changing the messages, the alarm arithmetic, the isAlarmValid check or the UI updates. It's worth scanning the rest of the file for other hard-coded tags so the cleanup is complete. No behaviour changes apart from the tag string, so a test isn't really warranted. A quick check that the reminder logs show up under logTag is enough.